The dialog classes, CreateItemOfferDialog among them, look up their layouts through `R.layout_2.*`. That is not the standard generated layout resource class. It is unclear why it is used, and references through it don't line up with how Android exposes layout resources, which is `R.layout`. Every layout reference in these dialogs should resolve through the standard resource class so the project builds and inflates the intended layouts reliably.

Right now CreateItemOfferDialog passes `R.layout_2.dialog_createoffer` to the CustomDialogClass constructor. In onCreate it inflates its three pager scenes (`fragment_tradeitems1`, `fragment_tradeitems2`, `fragment_confirmoffer`) from `R.layout_2`, and it hands `R.layout_2.itemview_row` to the InventoryAdapter. Android generates layout ids under `R.layout`, so these references should go through that class. The resource names themselves stay the same: only the container class changes, and the scenes keep their tags "chooser", "wanter" and "confirmer".

I'm keeping this a pure reference swap. Renaming resources or restructuring how scenes are inflated would widen the change for no benefit. The same `R.layout_2` usage appears in EventTradeDialog, StartPvpDialog, CampaignDialog, TroopActionDialog, SelectBuilding, TeachHeroDialog and probably others, so all of them have to move together. I also need to search the project for any leftover `layout_2` reference and confirm that each referenced name actually exists as a layout resource. Once everything points at `R.layout`, `layout_2` probably has no remaining users, but I'll check before assuming anything about it. Testing mostly means compiling the project, then opening each affected dialog to confirm the right layouts inflate and that the `findViewById` lookups on the scenes still find their views.